The 七星彩 (qxc) entry in the style table lists no style pages, so its card, direct launch from the loading page, and QR-code configuration have nowhere to go. It should list its six existing style screens under style IDs 1 through 6, the same way the other lotteries do.

StyleConfig is the lottery-to-style-page table that the home cards, the loading-page shortcut and the QR configuration all resolve through by lotteryKey and styleId. The "qxc" lottery(...) call currently passes only the key, the name "七星彩" and the "⭐" icon, with no styleId-to-Activity pairs. A lookup for qxc therefore probably finds no styles at all. The six activities already exist in the activity package: QxcActivity, QxcActivity2 and QxcStyle3Activity through QxcStyle6Activity.

I will register them inside the existing lottery(...) call as `Int to Class` pairs and import the six classes. I won't add a separate lookup path for qxc, because every caller reads this table. The numbering is uneven: style 1 is QxcActivity and style 2 is QxcActivity2. I'll map them in that order. I should still check that style 1 and style 2 really correspond to those two classes, and that each one is declared in the manifest. A test should check that qxc resolves IDs 1–6 to the expected classes and that an unknown ID behaves the same as it does for other lotteries.